The "look me" detail grid and the "all like" grid are driven by adapters whose class names, YTRPseudogeneRegulateAdapter and YTRNonmedicalWharfmasterAdapter, say nothing about what they display. That makes these screens hard to find and maintain. The adapters should carry names that describe the screen they serve. The grids should keep working exactly as before: same rows, same layout, same listeners.

Right now this activity takes the LookMeBean passed under the "Rows" extra and sets a two-column GridLayoutManager. It then hands dataDTO.getRows() to a YTRPseudogeneRegulateAdapter. That name is unclear and hides that the adapter is the "look me" detail list. I'm switching to LookMeDetailAdapter. It takes the same List<UserBean> by reference, inflates its own row layout and binds through YTRHibernicizePrismCigarshapedHolder. The related activity that builds the "all like" grid gets the same treatment, with YTRNonmedicalWharfmasterAdapter replaced by AllLikeAdapter. The constructor shape stays the same there: rows first or third, with null in the unused slot.

I'm only changing names and types, not behaviour. Position still indexes the same list the adapter holds, so the two stay aligned as long as that list doesn't change. A missing "Rows" extra still throws a NullPointerException. The new adapter also stores a null list without complaint, and it only fails later in getItemCount. Any other references to the old adapter classes probably need a look. A test should check that the grid shows one cell per row and that the child listener set on the adapter still fires on tap.